When bank details come back from the picker, the SWIFT code is left out of the stored details, even though address, BIK and correspondent account are kept. Also, picking a contact fills in the client's fields but never saves them, so the imported data is lost.

In onActivityResult the bank result is copied into bankDetails one field at a time, each guarded by TextUtils.isEmpty: address, BIK, correspondent account and so on. A swift value is probably already read from the result along with bik and ks, but nothing stores it, so it is dropped. I'm adding a guarded put under the key "SWIFT". I'm writing that key in plain Latin, not as a Unicode escape like the Cyrillic labels, because it is not a Russian word.

handleContactPicked copies the contact onto the client, sets or clears the birthday, and refreshes birthdayView, but the client is never written back. I'll start a SaveClientJob with getContext() and the client at the very end, once every field has been set, so the saved state matches what is displayed. A test should check that SWIFT is present only when it is non-empty, and that the client is saved after a contact is picked, including the case where the birthday is cleared.